Logging in with a gamertag that the API returns no players for crashes the app instead of telling the user the name was not found. When lists are missing, login goes on to fetch season data with an unset or stale player. After a good login, the progress indicator disappears while season data is still loading. Errors without a message can crash the error logging. A gamertag page without the expected heading can return wrong text. Login should show "not found" for unknown names, keep progress visible until season data arrives, and survive these cases cleanly.

Right now the login chain zips the players and seasons requests and hides progress in doAfterTerminate. For a Single, that hook runs after the subscriber's callbacks. The success handler calls getSeasonData(shard), which starts its own request, so the progress it needs is switched off straight after it begins. The handler also checks only that both lists are non-null. An empty players list reaches get(0) and throws inside the callback. getSeasonData is also called outside that check, so when a list is missing it runs with whatever player or seasonId was left from an earlier run.

I'm moving the progress hiding to doOnEvent, which fires on success or error before the downstream callback. Any progress that getSeasonData shows then stays visible. I'd rather do this than remove the hiding here and trust getSeasonData to hide it, because the error path still needs progress hidden, and doOnEvent handles both outcomes in one place. The success condition also has to require a non-empty players list, and the getSeasonData call belongs inside that branch. Every other outcome, meaning a null or empty players list or a null seasons list, goes to getView().show404(). That matches the 404 the API gives for an unknown name, and it sits behind an isViewAttached check. detachView disposes composite2 and now also calls super.detachView, so the base presenter drops its view reference and the attach checks mean something after detach.

Log.i and Log.e probably reject a null message, and many Throwables have no message. I'll wrap each logged message in String.valueOf so the error handler itself can't throw. showError still receives e.getMessage() as before, and that is left alone.

The gamertag scraper adds the heading length to indexOf without checking for -1. On a page without the heading it either throws later or slices out unrelated text before the next "</h2>". I'll check the index and return "" when the heading is missing. The reader also looks to be closed only in the catch, so I'll close it after the read loop. The same patterns appear elsewhere and are being fixed alongside: the other presenters' detachView, PlayerStatsPresenter's progress hook and empty-list check, FavoritePlayersPresenter's get(0), MainPresenter's compare search, and the null-message logging in the match presenters.

Tests should pin down these cases. An empty players list leads to show404, with no getSeasonData call and no crash, and progress is hidden. A successful zip calls getSeasonData exactly once, and progress is hidden before that call, not after it. A null seasons list also shows 404. A failure whose Throwable has a null message goes through the error handler without throwing. A page without the gamertag heading returns "". After detachView, isViewAttached reports false.